The open-table success callback calls its first Long argument `billId`, both in `openSuccess` and in the `OnOpenTableListener.openTableSucceed` contract. Other implementations treat that value as a waiter id. The misleading name invites listeners to use it as a bill identifier. The name should say what the value actually is.

Right now `openSuccess(Long billId, BuffetPoint point, boolean isChuanCai)` takes the first argument and forwards it unchanged to `onOpenTableListener.openTableSucceed(mTable, billId, point, isChuanCai)`. `OnOpenTableListener` declares that parameter as `billId` as well. The sibling implementation in `OpenReserveFragment` already names the same parameter `waiterId`, so the name in this file is the odd one out. The value is only passed through here and never read, so renaming it to `waiterId` in the override and in the interface declaration changes no behaviour.

This is purely a naming change. Java parameter names don't affect override resolution or callers. I still need to look at each implementer of `OnOpenTableListener` and rename its parameter too, and check whether any of them actually uses the value as a bill id. If one does, that is a real bug to fix separately. Alongside this, `OpenReserveFragment` renames its boolean from `isTakeout` to `isEnterCartShop`. No new test is needed beyond a build that compiles.